The flight status analytics can crash on incomplete flight controller data. A state update with no flight mode, or with no aircraft location, throws a NullPointerException instead of being handled, and the crash takes down the rest of the flight tracking. Separately, when every altitude in a flight is negative (for example, flying below the takeoff point), the reported maximum altitude is wrong: it ends up as a tiny positive number. Missing fields should be tolerated, mode changes should still be reported, and the maximum altitude should reflect the values actually seen.

Three places in this class dereference values that the flight controller can leave null. `logFlightModeUsage` calls `flightMode.ordinal()` directly. The state handler calls `this.lastFlightMode.equals(newFlightMode)`, which throws when `lastFlightMode` is null, for example before any mode has been recorded or after a null mode is passed through. The per-state stats block calls `flightControllerState.getAircraftLocation().getAltitude()` without checking the location. Any one of these turns a missing field into a crash.

For the mode comparison, `FlightMode` is an enum, so I can compare with `!=` by reference. That is correct for enum constants, and null on either side works without a special case. A change from null to a real mode, or back, still counts as a change and reaches `notifyFlightModeChange`. When logging, I map a null mode to `FlightMode.UNKNOWN` before taking the ordinal. The comment already warns that the ordinal is the value that gets sent, so using an existing constant keeps the reported value inside the enum's range. Skipping the log entry would lose the fact that the mode changed. For altitude, I read the location once into a `LocationCoordinate3D` and update max, min and the running average only when it is non-null. The `stateCount` increment stays after that block, as its comment requires, so the velocity average keeps working as before. I need to check that `LocationCoordinate3D` is already imported.

The altitude bug is in `resetFlightEndStats`. It seeds `maxAltitude` with `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. Because of that, `Math.max` never picks a negative altitude. Seeding with `-Double.MAX_VALUE` mirrors how `minAltitude` is seeded with `Double.MAX_VALUE`. One edge case: if no location ever arrives in a flight, max and min stay at their seeds. The code that reports these stats still needs a look to see how it handles that case.

Tests should cover these cases:
- A state with a null flight mode logs the ordinal of `UNKNOWN` and does not throw.
- A transition from a null last mode to a real mode calls the notifier.
- A state with a null aircraft location updates the other stats and leaves the altitude stats unchanged.
- A flight where every altitude is negative reports a negative maximum equal to the highest value seen.